The permission-parsing code in CrackGameListParser builds its list in a local named list2, which says nothing about what it holds. The name should say that it is the game's parsed permissions, so the parser reads clearly to the next person who maintains it. Parsing behaviour must stay the same.

When game_permissions is non-empty, the parser splits it on ";". It skips blank entries and splits each remaining entry into parts. For each entry that passes the length check it builds a GamePermission with title, description and level taken from the first three parts, adds it to a local list2, and passes that list to mGameBean.setGame_permissions. The name list2 is opaque, and "permissiones" is already taken for the raw string array. I'll call the list "permissions", matching the setter, which keeps it clearly apart from the array and from each loop element "permission". That looks like the same kind of cleanup the news request classes are getting, where vague local and parameter names become descriptive ones.

This is a pure rename of three references: the declaration, the add call and the setter argument. Nothing about splitting, trimming or the length check changes. I still need to check that no other variable in the enclosing scope is already called "permissions", since a clash would fail to compile. No new test logic is needed. Any existing parser test should show the same GamePermission list for an input like "A##b##1;C##d", which, per the existing comment, yields one permission.